The generated Thrift read code for LunarCalendar, and for the other structs read the same way, refers to the field header and list header through the member names b and c. These do not match the public fields of the Thrift library's TField and TList (type, id and size), so the readers probably fail to build or read the wrong values. We want every struct reader to check the header's type and field id the same way, so that LunarCalendar and its sibling structs deserialize correctly with the Thrift library we ship against.

Right now the read loop in LunarCalendar pulls a field header with iprot.j() and treats schemeField.b as the wire type and schemeField.c as the field id. It stops when b equals TType.STOP. Otherwise it switches on c for ids 1 through 7 (day, gz, sx, jq, jr, suit, avoid). Each case reads a string only when b is TType.STRING and otherwise skips using b. Unknown ids fall to the default branch, which also skips with b. The shape of the logic is fine. What is wrong is the names it goes through.

The Thrift protocol classes expose the field header's wire type as type and its numeric id as id, and a list header's count as size. The short names b and c do not line up with those public fields, so this code probably does not compile against the library, or at best depends on some other build of it. I want the reader to use the library's own field names so it stays correct whenever the library changes.

I could wrap the header in a small local helper, or add accessors, but that would mean writing more code for something the library already offers directly. Other readers that change together with this one, ColorResource, ConsumeListResp and Rain, get the same mechanical rename: type for b, id for c, and size for listBegin.b in ConsumeListResp's list handling. Keeping every struct consistent matters more than any local cleverness. So the fix is a plain rename at every use: the STOP check, the switch, every type comparison and every TProtocolUtil.skip call.

On edge cases, the rename must not change behaviour. A known id that arrives with a non-string type still goes to skip with the header's type, so the stream stays aligned and the field keeps its earlier value. Unknown ids still skip. The STOP test still ends the loop before the switch. Getting type and id swapped at any single site would silently misroute fields, so I check each site rather than trusting a blanket replace. The reader calls themselves, iprot.j(), iprot.t() and iprot.w(), keep their current short names here. Their meaning is unclear from the names alone and still needs a look against the protocol class, but I am leaving them untouched in this step.

Beyond the four readers named, other generated structs that read headers the same way probably need the same rename. I want to search the project for remaining uses of schemeField.b, schemeField.c and listBegin.b so that no reader is left half converted. Tuple-scheme readers like the one in ConsumeListResp that build a TList by hand also need their size usage updated.

A test should write a LunarCalendar with all seven strings set and read it back, checking every field and its isSet flag. It should also feed a stream where a known id carries a non-string type and confirm that field stays unset while later fields still read. A stream with an extra unknown id should still read, and the loop should end cleanly at STOP. A matching round trip for ConsumeListResp with a non-empty widget list would pin down the size handling.